The device model class in the pdmdata package is being renamed from FirewallConfig to Firewall. Every caller needs to follow the new name, including AceHitCountThread, the home and device-info panels, the cluster panel, the syslog monitor and the user-group panel. Otherwise the build breaks. The rename matters because the class represents the device itself, not just its configuration. Runtime behaviour must stay exactly as it is.

AceHitCountThread holds the device it polls for ACL hit counts in a field typed FirewallConfig. It takes that type in its constructor and in setDevice, and setDevice returns early when handed the same instance. Once the class is renamed to Firewall in com.cisco.pdm.pdmdata, the import and all three places that use the type must point at the new name or the file won't compile. I'm not adding a deprecated subclass or alias under the old name, because that would leave two names for one concept and postpone the cleanup. A straight rename of the type at each use keeps every method body untouched.

The same mechanical edit applies across the other callers. Those include static uses such as the KIND_* constants and getConfigInstance, which now go through Firewall, and the abstract setDevice in UserGroupPanel2 along with its override. Other files probably still reference the old name and need a project-wide search. No behaviour should change, so the main check is a clean compile. The existing tests around hit counts, device switching and the home panels should also still pass unchanged.